In the project dimensions report, typing a bare file name such as "dims" into the save path field goes wrong. The name has no folder part, so it is not accepted. A bare name should save to the working folder, and the field should show the full path there with ".csv" added.

Today the path validator in ProjectReportDimensions calls file.getParentFile() on a File built from the raw text. For a bare name like "dims" that returns null, so the existence check fails before any confirm dialog or ".csv" handling is reached. The fix is to work from file.getAbsoluteFile().getParentFile(). That resolves against the working folder, so a bare name always gets a parent. I then use that one parent everywhere the old code asked for getParentFile(): the existence check, the create-folder prompt, mkdirs, the rewritten field text and saveDirectory. Full paths resolve the same as before.

While I'm in this class, the write path's catch block leaves the FileWriter open after a failure, so I also close it there and ignore any close error. In ProjectReportTest I should check that entering "dims" leaves the field reading new File("dims.csv").getAbsolutePath(). That comes before the existing full-path case.